When two hepatitis A shots fall on the same day and the dose override feature is turned on, the shot that carries a dose override must stay valid. The other one should be marked invalid as a same-day duplicate. Otherwise a clinician's explicit override can be discarded.

The existing test in this class shows that a CVX 83 and a CVX 52 shot given on different days both come out VALID, and that the probed rule does not fire. What the duplicate-same-day handling does when one of two same-day shots is an override still needs a look. It probably chooses which shot to invalidate without regard to the override flag, so a shot the user marked valid could end up as the duplicate. I want the override to decide the choice, rather than input order or vaccine code. The override shot keeps VALID with no reasons, and the plain shot gets INVALID with DUPLICATE_SHOT_SAME_DAY.

The test puts the override on the second shot, shot-2, and leaves shot-1 as the plain one. This makes the outcome hinge on the override rather than on the first-listed shot winning. It also expects "fired false" as in the other test. I still need to check that the test input reader accepts a trailing "override" on a shot line and an "option doseOverrideFeatureEnabled true" line. A few cases stay open and may need their own tests: the feature switched off, both shots overridden, and shots on different days.